The sprite animation class has two names for each operation. Starting an animation can be done with setAnimation or play, ticking with update or advance, drawing with draw or paint, and the running check with isRunning or isPlaying. There are also getAnimationId versus getAnimId, and setLocked, which actually controls mirroring. Callers mix these names freely, so it is hard to tell which one is meant and easy to misread behaviour. The sprite should have one clear name per operation, and every caller, including the race screen, should use it.

AnimatedSprite holds both the real methods and thin forwarding wrappers. play calls setAnimation, advance calls update, paint calls draw, isPlaying calls isRunning, and getAnimId calls getAnimationId. The mirroring setter is named setLocked even though it assigns the mirrored field. The race screen always starts its sprites through setAnimation: the track marker on group 141, the effect sprite on 128, the flag on 108, the bonus sprite on 135 and the dashboard on 123. The racing car code, by contrast, goes through play, advance, paint, isPlaying and getAnimId. Having two vocabularies for the same operations is the whole problem.

I keep play and isPlaying as the public names and fold the setAnimation and isRunning bodies into them. For the other pairs I keep the original names, update, draw and getAnimationId, and drop the wrappers. I rename setLocked to setMirrored because that is what it does. I could drop play and keep setAnimation, since the race screen already uses it, but the car code and the scroll arrows read better with play/isPlaying. The aim is one name per operation, not fewest call sites touched.

Every caller of a removed name has to move over. In this file that means the seven setAnimation calls become play, with the same group, restart and loop arguments. The scroll arrows elsewhere switch to play and isPlaying. The car switches advance to update, paint to draw, getAnimId to getAnimationId, and setLocked to setMirrored. Behaviour should not change at all. A compile of the whole project is the main check that no old name is left. A quick test could confirm that play restarts at frame zero when restart is true or the group differs, and that isPlaying tracks the running flag.